The home screen's shaking banner animation runs forever. Nothing stops it when the home fragment is destroyed, so it keeps running after the screen goes away. That wastes resources and probably keeps the destroyed view alive. The shake should stop when the fragment is destroyed and keep its current look while the screen is alive.

Right now the shake is a local ObjectAnimator created during view setup. It animates "translationX" of the avd_anim ImageView between -10 and 10, with a 300 ms duration, INFINITE repeat count and REVERSE repeat mode. Because the reference is local, nothing can reach the animator later. It probably keeps running after the fragment is gone and keeps the view reachable. I'll move it into a field so onDestroy can cancel it after the existing unregisterGpsReceiver call, with a null check in case setup never ran. I'll also update the comment so it no longer says "without end".

Cancelling in onDestroyView might match the view lifecycle more closely, because the view is rebuilt if the fragment goes onto the back stack. Still, onDestroy already holds the teardown logic, so I'll keep the cleanup there. That gap is worth a second look. A test should check that once the fragment is destroyed, the animator is no longer running and its target view no longer moves.